The ad listener callbacks in the Amazon ads network class take parameters named arg0 and arg1, which say nothing about what they hold. This makes the collapse, dismiss, expand, load-failure and load handlers harder to read and maintain. Give these parameters descriptive names so readers can see at a glance which value is the ad, the error or the properties, with no change in behaviour.

TPNAmazonAds implements the Amazon ad listener. Its callbacks onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded take placeholder parameters named arg0 and arg1. The bodies work only with fields such as delayedHideBanner, hideAfterCollapse and requestedBanner, and they call reportAdsLoaded. So the names are pure noise, but they tell a reader nothing about what the listener delivers. I'll rename them to ad, error and properties, matching their types Ad, AdError and AdProperties. That fits the same cleanup going on in the other ad network classes, where arg0 is becoming ad or L. Parameter names aren't part of an override's signature in Java, so the @Override methods still match the interface.

The bodies don't reference these parameters, so nothing else inside these methods has to follow. I should still check the rest of onAdLoaded past the runOnUiThread call to confirm it doesn't read arg0 or arg1. I'm keeping this strictly a rename. The odd logic, such as onAdFailedToLoad reporting only when requestedBanner is set, stays untouched. No new test is needed beyond compiling and making sure existing banner load and expand/collapse behaviour still works.